When several WMS inventories exist for the same counting date, the zero-stock adjustment ("gerarZero") still refuses with "Existe mais de um inventário no WMS para a data informada, informe o Inventário no WMS." even after the user supplies the inventory number. The supplied number should select that inventory, so the user can proceed.

Today the inventory-validation query, queValidaIvt, optionally filters on CODLOCAL and always on CONTROLE. At the point where nuIvtInt is computed, the query has no filter on the inventory number. With two counts on the same date, one tied to NUIVT 77 and another to 78, the lookup therefore still sees both inventories. Asking for 77 gets the "more than one inventory" refusal, and the number the user typed has no effect. The fix is to append "T1.NUIVT = :NUIVT" to the query when nuIvtInt is non-zero. I could also load every row and discard the non-matching ones in Java afterwards, but narrowing in SQL keeps the existing counting and message logic unchanged.

A blank or zero number leaves the query unfiltered. With several inventories on the date, it should still answer "Informe o número do Inventário no WMS.". An informed number that matches nothing on that date now yields no rows, so I still need to check which message the later validation produces in that case. The test should set up two inventories on 2026-12-01. With a blank number it must ask for the inventory. With nuIvt 77 and codProd 12 it must return "ok", and it must create zero records only for inventory 77.